TestDto.hashCode() throws a NullPointerException when the descriptions field is null. Every other field in the same hash chain already tolerates null. A DTO with no descriptions should still hash without error, so that it can be used in hash-based collections and compared. Instances whose descriptions are set should keep the hash values they have today.

The hashCode method builds the usual 31-multiplier chain over the fields in parameter order. For str8, the language value hashed inline between premium and hasAsset, it uses a ternary that gives 0 when the value is null. The last term, this.descriptions.hashCode(), is called directly. So an instance whose descriptions is null fails at the very end of the chain, even though every earlier term has been computed safely. Nothing in the class ensures descriptions is non-null, so the call is a crash waiting to happen.

I'll guard that last term the same way str8 is guarded, giving 0 for null. That keeps the existing pattern and leaves every non-null hash unchanged. I could use Objects.hashCode instead, but that would be inconsistent with the inline ternary style already in use. equals probably needs a look too, to make sure it compares descriptions without dereferencing null. A test should hash an instance with null descriptions without an exception. It should also check that two such instances with otherwise equal fields produce equal hashes.